ConstraintHelper has piled up many aliases that do the same thing. One connect operation alone carries more than a dozen names, for example connectViewAndGetId, connectSide and getFirstTeacherLabel. Width, text, container and size helpers also each have two or more names. Popups call whichever alias their author happened to pick, so the same operation reads differently from file to file, and some names say nothing true about what the helper does. I want one clear name for each helper and every caller, including WelcomeOfferRequestPopup, moved onto it. Layout behaviour must not change.

In WelcomeOfferRequestPopup, createFieldsLayout builds its fields container with ConstraintHelper.createLayout. It builds the terms text with createTextView and sizes the title and terms with constrainDimensions. Other popups do the same jobs through createChildContainer, addText, addTextAndCreateSet, constrainWidthDp and createGuideline. createGuideline in particular only sets a width and returns an id. As far as I can tell these are pure aliases that forward to one implementation. connectAndGetIdOf, connectSide and the rest all forward straight to connectAndGetId, and constrainWidthDp delegates to constrainWidth. The duplication hides that these calls are the same helper.

I'm settling on one name per helper: addLineContainer for the child container, createStyledText for text views, styleText for applying size and colour, constrainSize for width and height, and connectAndGetId and constrainWidth for the connect and width cases. Keeping deprecated forwarding aliases would leave the confusion in place, so I'm deleting them outright. Deleting means every call site has to move in the same change, or the build breaks. In this file that is four calls. I'll keep the arguments exactly as they are: 0, -2, null, 5 for the fields container, the 7, 4 text parameters, and 0, -2 for the title and terms sizing. That way the constraint graph, including the bottom link to the parent with scaled(60) that closes the vertical chain, stays the same.

I still need to check that each removed alias really had the same signature and argument order as its survivor. The view-first and side-first connectAndGetId variants are a trap, and so are overloads such as createStyledText taking either a resource-like int or a float text size. A call that silently lands on the wrong overload would compile but lay out differently. Static imports in other popups also need updating. A sensible test renders this popup before and after and checks that the title and terms widths, margins and ids are identical, and that the build has no remaining references to removed names.